LKBRouter is the one route handler that still implements AppLifecycleCallbacks, with navigate and setContext, and imports from packages that have since moved. It should match the other JS route handlers, which are ARouter IProvider services with handle and init, so the bridge dispatches to it the same way.

Right now LKBRouter implements JsRouteHandler together with AppLifecycleCallbacks. It overrides navigate for dispatch and setContext to store appContext. It also imports RouterCallbackWrapper from RouterPromise and MiniAppLauncher from the ww package. Sibling handlers such as RouterGetConfigInfo and RouterWebDialogDataProvider are already JsRouteHandler plus IProvider, with handle(dataMap, callback, context) as the entry point. So this class no longer fits the interface shape the rest of the handlers use. I will switch it to IProvider, rename navigate to handle and setContext to init, and point the imports at RouterServiceImpl.RouterCallbackWrapper and launcher.MiniAppLauncher.

Making it an IProvider is the better fit than keeping AppLifecycleCallbacks, because init then gives it the stored context the same way the other providers get theirs. The navigation body stays as it is. The caller's context still wins over the stored one, and with neither it still throws before the try block. I should still check that the route registration and the other callers use handle and init. A test should route a call through handle and check that a context passed to init is used when the caller gives none.